When a barcode validation response is passed between screens, several fields come out empty: the read barcode, client name, recipient and beneficiary types, the beneficiary CIP indicator, the digitable line and the effective payer's id, name and type are never carried across. The document, interest, discount and total values also don't survive a null: a missing value either breaks passing the object or can't come back as null. After a round trip the response should match the original field for field, with null amounts staying null, so later screens see exactly what the service returned.

Right now `writeToParcel` and the `Parcel` constructor cover 35 values: 16 before the recipient block, 14 inside it and 5 after, ending with `paymentDate`, `isPayToday` and `partialValue`. The object also has `readBarcode`, `clientName`, `typeRecipient`, `beneficiaryType`, `beneficiaryCipIndicator`, `digitableLine`, `payerEffective`, `payerEffectiveName` and `payerEffectiveType`, but neither side touches them. So after any parcel round trip they come back at their defaults: null strings and a false flag. Anything downstream that reads them gets nothing.

The four amounts `documentValue`, `interestValue`, `discountValue` and `totalValue` are boxed `Double`s, since the constructor boxes the primitive from `readDouble` when assigning them. They are written with `writeDouble`, which takes a primitive. A null amount from the JSON therefore unboxes on write and throws, and the parcel is never produced. The existing comment says these values are never null after a round trip. That only holds when they were non-null to begin with, so it hides the failure.

For the amounts I'll switch both sides to `writeValue` and `readValue` with the `Double` class loader. `partialValue` at the end already works this way, so the class stays consistent and null is carried natively through the type tag. A hand-rolled presence byte followed by a double, like the boolean encoding nearby, would work too. But it doubles the slots per field and differs from how `partialValue` is handled, so I don't want it. I'll replace the comment so it says these values now stay null when they were null in the JSON.

The missing fields go at the very end of both methods, in the same order on each side. Strings use `writeString`/`readString`, which already handle null. `beneficiaryCipIndicator` follows the existing single-byte boolean convention, where any non-zero byte means true. Appending rather than interleaving keeps the existing order untouched, so the read side is easy to check against the write side. The class comment's counts become 44 values: 16 before the recipient block, 14 in it and 14 after. The byte layout changes, which is fine for in-process transport, but I should probably check that nothing persists these parcels across app versions.

A test should build a response with every field set, including the nine trailing ones and a true `beneficiaryCipIndicator`. It should write it, reset the data position, read it back through `CREATOR`, and compare every field. A second case leaves all five `Double` amounts null and asserts that writing doesn't throw and that they read back as null. Both cases should assert that the read consumes exactly what was written, with the final data position equal to the data size, to catch any mismatch in order or count.